The launcher remembers which font the user picked for the app list, but not the one picked for the home screen, so that choice is lost on restart and cannot be carried into backups. The home screen font choice should be stored on its own, kept across restarts, and readable wherever the settings are gathered.

AppPreferences keeps simple settings as properties backed by SharedPreferences. Each property has a private key constant in the companion and a getter and setter that write with apply(), for example hideDots and the app list font index. There is no equivalent for the home screen font, so that selection has nowhere to persist. I'll add an Int property next to the app list one. It follows the same pattern and defaults to 0 when unset, which presumably means the first font in the list. For the key string I'll use "prefs.FONT_SELECTION_INDEX" without a home-screen prefix. Probably a value already lives under that name, but I still need to check that nothing else reads or writes that key with a different meaning.

Callers still need to use the property: the home screen font picker has to write it and the home screen has to read it. The backup builder may also need to include it, and I need to look at how the backup sections map fonts. A test should check that the value is 0 on a fresh install, that a stored index reads back the same, and that it stays independent of the app list index.